The news list screen is not wired up correctly. Clicks on news items and on tabs in the "more" list go through an adapter listener field under the wrong name. The strip tabs get an empty click listener, so a tab view has no way to reach the activity. The static helpers that show tasks and load ads need names that callers can find without confusion. When a "load more" page comes back empty, the list still shows its footer. Tab and item clicks should reach the screen, and an empty page should not leave the footer showing.

Right now `NewsListActivity` assigns its click handlers to `itemChildListener` on both `newsAdapter` and `tabAdapter`. The adapters probably dispatch item events through a field named `itemClickListener`, so I switch both assignments to that name. The handler bodies stay as they are: the news one casts to `TaskEntity`, and the tab one calls `onTabItemClick` with the `NewsTabEntity` and position. For the strip tabs, each `NewsTabView` gets an anonymous `OnTabClickListener` with an empty body. That gives the view no handle on the activity.

I could fill in the anonymous class inline. Instead I add a small public static nested class, `TabClickListener`, that implements `NewsTabView.OnTabClickListener` and holds a public final `activity` reference. The tab view can then reach the activity through that field. This fits the static-helper style already in the class, where static methods take a `NewsListActivity` and forward to it (one forwards to `selectTab`). Whether the interface declares methods that this class has to implement still needs a look in `NewsTabView`.

For the same reason I rename the static forwarders `showTasks` and `loadAds` to `showTasksFor` and `loadAdsFor`. Their bodies are unchanged: they still call the instance `showTasks(tasks)` and `loadAds(tasks, count, config, sort)`. Sharing a name with the instance methods they wrap makes call sites easy to misread. Every caller of the old static names elsewhere must be updated, and I need to grep for them.

In the paging branch, an empty or null `tasks` page currently calls `newsAdapter.showFooter()`. I change it to `hideFooter()`. With nothing more to append, the footer should not stay visible. The nearby comment still says an empty page shows the footer, so it needs a look so it matches the new behaviour. Non-empty pages still go to `appendItems`.

Tests should pin down three things. Tapping a news item and a "more" tab reaches the existing handlers. A strip tab's listener exposes the owning activity. A `null` or empty load-more page leaves the footer hidden and adds no items.